The XML parsing loops in the element classes compare reader node types against the bare numbers 1 and 15. A reader has to rely on comments to know these mean element start and element end. The checks should be self-describing so the parsers are easier to read and maintain.

In the animations element, the read loop keeps going until getNodeType() returns 15 with a local name equal to elementGuard. It only dispatches through animationKeys.lookup when the node type is 1. The comment "node type 1 is an element start, 15 an element end" is the only clue to what these numbers mean. The same literals are repeated across many sibling parsers, including the picture, placeholder, outline, blur, point and line-style parsers, and the annotation text-gathering loops. A typo in any one of them would go unnoticed.

I am replacing the literals with XmlReader.ELEMENT and XmlReader.END_ELEMENT in every parser rather than adding a local constant per class, so there is a single source for the values. Those constants must equal 1 and 15, or the loop termination and dispatch change silently. I still need to check that, and that each file resolves XmlReader. A test should parse nested animation XML and confirm the loop stops exactly at the guard's end tag.